The composition locals exposed from the theme overlay package (the media player, navigator, open-tables handler and view-model factory) use lowercase names like localNavigator. That breaks the usual Compose convention, where CompositionLocal values are named with a Local prefix and a capital L, as LocalViewModelStoreOwner is. These locals should follow that convention under their Local-prefixed names so they read consistently with the framework's own locals. Every screen that reads them, including the table pager, must keep compiling and behave exactly as before, and the pager must keep passing the banner view model to each table page.

The table pager screen reads four composition locals from the theme overlay package: localOpenTablesHandler to collect the open-tables UI state, localViewModelFactory to build the shared BannerViewModel, localMediaPlayer to play a sound in a LaunchedEffect, and localNavigator to pop the table off the back stack when the tables go from some to none. In the same file it already uses LocalViewModelStoreOwner from Compose, so there are two naming styles side by side. The renaming of the declarations to LocalMediaPlayer, LocalNavigator, LocalOpenTablesHandler and LocalViewModelFactory happens at the source, which means every caller's imports and usages have to move with it.

In this file the work is mechanical. I update the four imports and the four `.current` reads, and nothing about when or how they are read changes. The debounce, the hadTablesBefore guard and the per-table ViewModelStoreOwner all stay as they are. TableScreen's parameter for the banner view model is now called bannerViewModel instead of bannerVm, so the named argument at the call site has to follow. I keep the local variable called bannerVm because renaming it adds churn and doesn't help anything. I'm not going to add typealiases or deprecated lowercase forwarding vals to make the change gradual. Every caller is being updated at once, and leaving the old names around would keep the inconsistency this change is meant to remove.

Other screens also have to change: the lobby, the cashier, and the table screen and its previews. Some of them pick up related signature renames too, such as the Sound constructor fields and playSound's resourcesResolver parameter in the lobby. Those belong to their own files. Here I only have to make sure nothing else still refers to the lowercase names, and I'll check for leftover imports across the project.

Behaviour is meant to stay the same, so the best check is that the project compiles, plus the existing behaviour of this screen. The screen should pop Table when the last open table closes and should not pop when the list starts out empty. Each page should still receive the same bannerVm instance.